The view-setup code in MainActivity is cluttered with explicit casts on every findViewById call. Examples are the four tab RadioButtons, the tenant-name TextView, and the cancel, confirm and message TextViews in the exit dialog. The request body code also declares a byte array on one line and assigns it a few lines later. This noise shows up as lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly the same.

Right now MainActivity casts each findViewById result by hand: (RadioButton) for tab_first through tab_four, and (TextView) for selTanantName and for the Cancel, Sure and Msg views in initExitWindows. These casts are redundant if the project compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target, so the same checked cast still happens. I'm assuming that from the other call sites already written this way, but the compileSdk probably still needs a look before I rely on it. The fields and locals keep their declared types, so setText and setOnClickListener resolve exactly as before.

The same cleanup is happening across other activities, adapters and fragments. Doing MainActivity the same way keeps the codebase consistent; a partial pass would leave mixed styles. In the request-building code, `byte[] data` is declared and then assigned from arrayParams.toString().getBytes("utf-8") a few lines later. I'll fold that into one declaration. It still sits inside the block that handles the encoding exception, so the exception handling is unchanged. Nothing here alters runtime logic, so no new tests are needed. A build plus a quick manual check that the tabs switch, the tenant name shows and the exit dialog behaves is enough.